The autocomplete text field used inside a TextInputLayout should give the keyboard the layout's hint when the field has none of its own. The loop that searches up the view tree shadows the view's own parent property, which makes it ambiguous and fragile. It should clearly walk up to the enclosing TextInputLayout.

In onCreateInputConnection, when super returns a connection and outAttrs.hintText is null, the code walks up the view hierarchy looking for a TextInputLayout and copies its hint into outAttrs.hintText. The walk starts with a local declared as var parent = parent. Its name and initializer are the same as the View's parent property, and its type is never stated. Whether the initializer resolves to the property, and what type the local gets, depends on how the compiler treats a self-named declaration. That is confusing at best and probably a build problem at worst.

I'll rename the local to p and declare it as ViewParent? so it starts from the view's parent with an explicit nullable type. The loop stays the same: keep going while p is a View, stop at the first TextInputLayout, and otherwise step to the next parent. I'll add the ViewParent import. The behaviour should not change. A field whose hint is already set keeps it. A field with no TextInputLayout above it leaves hintText null once the walk reaches a non-View parent. A test should check that a field nested inside a TextInputLayout passes the layout's hint to the keyboard.